The ChartType enum exposes its entries through an unclear type, m6.a_2, which is built by b_2.a. Callers can't tell what getEntries() returns. It should use the standard Kotlin enum-entries type instead, matching the other enums in this package, so the API reads plainly.

Right now ChartType holds a static $ENTRIES field typed as a_2<ChartType>. It is built once, in declaration order, from values() through b_2.a, and getEntries() returns that same object every time. The names a_2 and b_2 tell a reader nothing about what they are. The sibling enums in this package, such as PeriodOptions, ConnectionType, CoverageType, Month and AggregationItem, use the same pattern and are getting the same treatment. The dagger factories are likewise moving to Factory and Provider.

I'll switch the field and the return type of getEntries() to kotlin.enums.EnumEntries, and build it with EnumEntriesKt.enumEntries(values()). The behaviour stays the same: one cached list in declaration order, the same instance on each call. That is what a test should check. Any caller still typed against a_2 probably needs to be updated too.